The view-binding classes resolve their child views through a helper, V3.a_2.a, whose name says nothing about what it does. We want them to use the standard view-binding library lookup instead, so the classes are readable and easy to maintain, without changing how bind resolves views or reports a missing one.

Each binding class's bind method looks up its required children in a fixed order with V3.a_2.a(rootView, id), in most classes casts the result, and leaves the missingId block on the first null so the missing id can be reported. In ScrollFormBinding this happens through nested null checks for the form LinearLayout and then the ScrollView. The helper's name is unclear, and every caller depends on it. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll call that.

I'll change only the import and the call sites. The casts, the order of lookups and the null handling stay as they are, so behaviour should not change. The same replacement has to go into the other binding classes. Some of them use the fully qualified V3.a_2.a name with no import. I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses V3.a_2 before anyone considers removing it. A test should confirm that bind succeeds when every view is present and reports the first missing id when one is absent.